On the settings screen, tapping the real-name entry opens the real-name verification screen even for users who are already verified, because the check looks for a label text the screen does not show. Also, after changing the phone number and returning, the displayed number is stale. Already-verified users should not be sent to verification, and the number should refresh on return.

In the click handler, users whose identity card type is neither "1" nor "2" are sent to RealNameActivity unless tvWeirenzheng's trimmed text equals "已认证". The label this screen shows for a verified user is probably "已实名", so the comparison never matches and verified users keep getting pushed to RealNameActivity. The fix is to compare against "已实名", the text the label actually carries, and to update the comment beside the check. I still need to confirm where tvWeirenzheng's text is set so the literal matches exactly after trim.

The phone-number case (2131297076) starts ChangePhoneActivity with loginNumber but never sets isNeedRefresh. The real-name branch already uses that flag to reload on return, so I follow the same pattern and set isNeedRefresh = true before startActivity, rather than adding a separate result callback. Per the comment, the stale number shows up even after a photo pick. I also rewrite that comment. A test should check that a verified non-"1"/"2" user stays on the settings screen, and that the number reloads after returning from ChangePhoneActivity.